Some local variable names in the lawyer-list and lawyer-sorting code mislead readers. A collection of lawyers is called "users", and the two compared lawyers' chats are labelled "old" and "new", which suggests a time order that does not exist. The names should match what they hold, with no change in behaviour.

In `UserDao`, the current user's `getLawyers()` collection is stored in a local named `users`. It is used only for its Dao: rows are queried with `eq("userId", UserConstants.getCurrentUserId())` and then sorted with `Collections.sort`. That sort relies on `LawyerBean.compareTo`, which finds the chat with the smallest `msgTime` for `this` and for `another`, treats a missing chat or null time as 0, and sets `result = -1` when the first time is less than or equal to the second. There the locals are named `oldChatInfo`/`newChatInfo` and `oldTime`/`newTime`. Those names read as "earlier versus later message", but they really mean "this lawyer" versus "the other lawyer".

I will rename them to `lawyers`, `thisChatInfo`/`anotherChatInfo` and `thisTime`/`anotherTime`. The queries, the null-to-0 defaulting and the comparison stay exactly as they are. All of these names are method locals, so no callers need changes. A test should pin the current sort order of a fixed set of lawyers and chats, so that the rename is shown not to change it.